The callback and timer-task classes used by the host lucky-draw delegate have names that do not say what they do. The draw-config callback, the connection-check callback and the periodic task should be renamed to describe their real roles: fetching config, entering the room, refreshing lucky-draw state. Clearer names make the socket flow easier to follow and maintain.

Today `requestDrawConfig` passes a `DrawConfigCallback` to `socketClient.getDrawConfig`. `checkSocketConnection` passes a `ConnectionCheckCallback` to `checkConnection(0, sessionId, ...)`. The periodic timer named "Timer-CheckLdSocketConnection" schedules a `CheckSocketConnectionTask` at the interval taken from `RemoteConfig.getSocketCheckInterval()`. The connection check is really the host entering the lucky-draw room, and the timer task probably does more than check the socket, likely refreshing lucky-draw state. So I'm renaming them to `GetConfigCallback`, `EnterRoomCallback` and `LuckyDrawRefreshTask`.

This is a pure rename. The guards stay the same: a non-null `socketClient` in both methods and a non-zero user id for the config request. The arguments to `checkConnection`, the timer name and the interval scheduling are unchanged too. The class definitions themselves, which are probably nested or package-level in this file or a sibling, must be renamed to match. I also need to check that no other call site still refers to the old names. No behaviour changes, so the only thing to confirm is that the project compiles and existing lucky-draw flows still pass.